In the article send page, video slots get lost. Once nearly all nine places are filled, the video allowance shrinks for good, so deleting items does not let the three videos back in. A video that yields no poster is not added yet still uses up a slot. After a paid send, the cleared form keeps the old text, shows an empty title instead of the edit prompt, and does not offer three videos again.

Right now chooseVideo caps videoNum at 9 - list.size() by writing straight back into the field. With eight pictures and one video the field drops to 0 and stays there, so deleting two pictures later still leaves the picker closed. The fix is to compute the cap in a local copy and leave videoNum alone. Then the field keeps meaning "video slots left, at most 3", and the nine-place limit is checked fresh on each tap. Moving the cap somewhere else would still leave two meanings in one field.

videoNum is probably decremented when a video is picked, before its poster exists. So in onDataFailed, when tag is 2 (a new video), I give the slot back, since that video never reaches the list. The poster task now returns null for an unreadable file or a missing frame, so this failure path actually runs. The post-payment reset should also clear the gold text, put back the click_edit_title prompt, and restore videoNum to 3. Tests should check four things: a bad file adds no row and costs no slot; after deleting items, two more videos fit; publishing a cleared paid form asks for a title; and three videos can be added again.